When the main screen or any of its tab fragments is destroyed, it stays registered with the shared EventBus. Events posted afterwards can still reach dead screens and fragments. Those objects are also kept alive by the bus, so they leak and may act on views that no longer exist. A destroyed screen and every one of its fragments should leave the event bus, so that nothing posted later is delivered to them. A test should guard this so it does not come back.

BaseFragment registers itself with EventBus.getDefault() during its setup. The activity base, BaseFragmentActivity, probably does the same for the activity, since MainActivity is expected to be registered after setup. Neither class has a matching unregister. The default bus is a process-wide singleton, so it keeps strong references to every destroyed MainActivity and tab fragment. It goes on dispatching to them, and that is the leak and the stale delivery.

The fix I want is symmetric. Each base class overrides onDestroy, calls EventBus.getDefault().unregister(this), and then calls super. Doing it in the base classes covers every subclass at once, so no per-fragment changes are needed. I choose onDestroy rather than onPause or onStop because registration happens at creation, and a screen in the back stack should probably still get events while it is only stopped. Unregistering before super keeps the call next to the teardown. I still need to check whether any subclass already unregisters on its own, because calling unregister twice on a non-registered subscriber may log or throw, depending on the EventBus version.

For the test, I build MainActivity with Robolectric's ActivityController and tap the rbt3 tab so more than one fragment exists. I snapshot the fragment list before teardown, because the manager empties it on destroy. First I assert that there are at least two fragments and that the activity is registered, so the check is not vacuous. Then I drive pause, stop and destroy, and assert that neither the activity nor any saved fragment is still registered.